Product images in the sales list sometimes never load. If a thumbnail request is queued just as the background image dispatcher is shutting down, no new dispatcher starts, and the request sits in the queue until some later request happens to come in. Every queued image request should be picked up promptly, even when it arrives at that exact moment.

Today the request path adds to itemsTaskInfo_NEW and checks tPool for null while holding that list's lock. The dispatcher, though, breaks out of its loop when it finds no task and then sets tPool to null in its finally block, outside the lock. That leaves a gap. A request can be added after the dispatcher sees an empty queue but before tPool is cleared. The requester still sees a non-null tPool and starts nothing, the dispatcher exits, and the item is stranded until the next request. The existing comment admits this.

I'll clear tPool inside the same synchronized block where the dispatcher decides the queue is empty, so deciding to exit and publishing null happen together. The finally block still has to cover exits by exception, so it also takes the lock. Both places only clear when tPool == this, so a dispatcher that is finishing cannot null out a newer one. A test should add a request while the dispatcher is exiting and check that it is processed without any further calls.